The fragment lifecycle tracking methods in UserStepsTracker have parameter names that contradict how they are used. The argument named `type` ends up as the step's args and the one named `title` ends up as the step type, and the Javadoc says the same thing backwards. I want the names and the doc to describe what each argument really does, while the steps that get recorded stay exactly as they are.

Today `trackFragmentLifecycle(type, className, title)` forwards to `postFragmentLifecycleStep` in the same order. Inside the posted runnable, `createStep(title)` builds the step, so the value named `title` becomes the step type. `applyArgs(userStep, type)` attaches the value named `type` as args. The message generator gets `title` first and `type` second. The comment even says "the step type is the title", so the code works but reads as if the values were swapped. Anyone adding a call site could easily pass the lifecycle type and the title in the wrong slots.

I'll swap the parameter names in both methods, along with their uses, and rewrite the comment. Then the first argument is `title`, the last is `type`, and each goes where it already goes by position: the step type, the message order and the args all stay the same. Reordering the arguments would mean touching every caller and could change behaviour, so renaming is the cleaner fix. Existing callers still need a look to make sure their arguments line up with the new names. A test should check that the last argument becomes the step type, the first becomes the args, and the message gets them in the same order as now. The busy check still runs on the worker inside the task, and that stays as it is.